When the AdColony config lists several zones, only one seems to be set up, so the other zones never become ready. Separately, the retry delay keeps doubling even after a request is filled, so a shown ad reloads slower each time. Every zone should load, and the delay should return to the start after a fill.

Right now initialise hands AdColony.configure the raw config string. The zones were probably already split into configParts for the per-zone maps, but the SDK likely receives the comma-joined string as a single zone id, so the other zones are never configured. I will pass configParts instead, so every zone the project registers is also known to the SDK. The Aerserv class has a related problem: its events carry no placement, so they are applied to activeConfig, and that needs its own fix in that class.

The second issue is the backoff in retryRequest. It schedules the stored delay, then doubles it, capped at 300 s. Nothing ever lowers it again, so after a show the next reload waits 20 s, then 40 s, and so on. I will reset mZoneRetryHashMap for the zone to 10 in onRequestFilled, alongside marking it LOADED. That way a zone that is filling normally reloads promptly, and only a failing zone keeps backing off. Unregistered zones still start at 30. I will update the retryRequest comment to match.

The tests should pin down that every zone of a network reports ready for both Rewarded and Video. They should also check that AdColony reloads within the 10 s delay after being shown.